The contact support screen's view model is out of step with its mediator. The result type of its LiveData and the attachment list type it accepts no longer match the mediator's signature, so the call doesn't line up cleanly. Callers also can't pass attachment parts that may be null. The view model should be aligned with the mediator so the feature compiles and accepts optional files.

Right now ContactSupportVM exposes contactSupportLiveData as MutableLiveData<ApiResult<AddContactSupport?>>. Its contactSupport takes a List<MultipartBody.Part>. The mediator is being standardized to take a non-null List<MultipartBody.Part?>. Its onResult already delivers ApiResult<AddContactSupport>, which is non-null. The mediator's documentation says attachment entries are nullable, so a request may carry only the text parts. Helpers like parseMultipartBody return MultipartBody.Part?, so callers naturally end up with nullable parts.

I'll change the view model parameter to List<MultipartBody.Part?> and pass it straight through. I won't filter nulls in the view model, because the mediator contract explicitly accepts them. I'll also make the LiveData type ApiResult<AddContactSupport>. That matches the callback's type and the same cleanup in AddImeiVM. Observers that null-check the data probably need a look. A test should post a result through the mediator to the LiveData with a list containing a null part, and check that it still reaches the mediator.